Several nested types in the chat bot and messenger code still carry a leading dollar sign in their names, for example ChatBotResMessage's button-content types and NativeHeaderLayout's action delegate interface. These names are odd and hard to read, and they don't fit normal Java naming. They should be renamed to plain names across the project, and every fragment that implements or uses them should keep compiling and behave exactly as it does now.

The decree-notification fragment implements the chat bot button listener. Its overrides of onButtonSelected, onButtonAction and onMainButtonSelected take ChatBotResMessage.$BtnArrayContents and $MainBtnArrayContents as parameters. It also sets the header's action delegate with an anonymous NativeHeaderLayout.$INativeHeaderActionDelegate. Once the nested types lose the dollar prefix, these signatures no longer match the listener interface. The overrides then stop compiling, so every reference has to move to BtnArrayContents, MainBtnArrayContents and INativeHeaderActionDelegate. The method bodies stay untouched. onMainButtonSelected still acts only when mainBtnActType is non-empty, and onActionMove still handles the comma-separated key.

I'm renaming the types themselves rather than leaving aliases or wrappers. Java has no type aliases, and half-migrated names would keep the confusion alive. ChatBotFragment also refers to $BtmBtnArrayContents and $CommendInfo, so it moves in step. Probably every other implementer of the listener and the header delegate needs the same update, and I still need to check for any use by string, such as reflection or serialized class names. Import blocks in other files are being regrouped along the way, which shouldn't change behaviour. A build of the whole module is the real check. A quick test should confirm that selecting a main button with a non-empty action type still dispatches, and that header "prev" or "up" navigation still works.